Product variants say inconsistently whether they can be bought. Depending on which path loaded the product, the variant flag means either "available" or "not available", so screens disagree: some show buyable variants as out of stock, or hide them from option lists. Stock counts are also not used to limit how many can be added. I want one consistent notion of "out of stock", plus stock-aware quantity limits.

Today toVariant sets quantityCheck straight from availableForSale, so true means buyable, and the product's anyAvailable follows that. The parsing in StorefrontData does the opposite and sets it to !available. Consumers are split as well: AppInfoHelper keeps variants whose isQuantityCheck() is true, while VariantChooserFragment, ProfileFragment2, WishListFragment and VariantPickerView treat true as out of stock. Whatever a variant's source, some screen reads it backwards. I could pick one polarity and flip half the callers, but then the stock number is still unused. Instead I give quantityCheck the meaning "stock limits this sale": it is true when the variant is not for sale or the store reports quantityAvailable above 0. Out of stock then becomes quantityCheck with quantity below 1, and both mappers and every reader use that same test.

The edge cases are these. An available variant with no reported stock has quantityCheck off and counts as unlimited. The picker's "+" button stops at quantity only when quantityCheck is on, instead of relying on a negative quantity. An unavailable variant has quantityCheck on with quantity 0. Tests should pin toVariant for each case, check anyAvailable, and confirm that adding to the cart goes through CartService and is refused past stock.